The new video consultation ("part camera") screens need to remember a few small things per device or per signed-in user. These are how often the user has opened the consultation page, whether the recent-calls tab shows its badge, when the promoted brand's red dot was last shown, and whether the remind-me prompt has already appeared once. Right now nothing stores these values, so counts reset and badges and prompts cannot be tracked across launches.

The preference helper already wraps one shared preferences store behind static getters and setters. It writes through `prefs().edit()` and finishes with `apply()`. The consultation work that comes with this change adds pieces that depend on remembered state. The gift conditions carry an enter-times count. The recent-calls list probably wants a badge. A red dot and a one-time remind prompt also need to stay put across launches. I'll add matching accessor pairs here rather than scatter raw `SharedPreferences` calls through the fragments. `VideoConsultationUtility` is getting its own private preferences for underage and guest-call flags, but these values fit better beside the other app-wide preferences.

The per-user values get the user id appended to the key, such as `ENTER_CONSULTATION_TIMES_` plus the id. That keeps counts and badges separate when accounts switch. The id is a boxed `Long`, so a null id becomes a literal "null" suffix; callers should still check for a signed-in user first. The increment is a plain read, add one, then `apply()`. It is fine from the UI thread but not atomic.

Defaults are 0, false and 0L, so a fresh install shows no badge and no prompt history. A test should pin down those defaults, that incrementing twice gives 2, and that two user ids do not share a count. Callers in the consultation screens still need wiring.